The shared composable slot values for the revision weight-count overlay are named with opaque hash-like identifiers such as `lambda$1522039956`. From the name alone there is no telling which is the camera icon, the delete icon, the empty-list message or the button labels, and the call sites in RevisionWeightCountOverlay read as noise. Please give these values descriptive names that say what each renders, so the overlay code can be read and maintained without opening every lambda. Rendering and behaviour must not change.

This object holds six stateless composable values. There is a RowScope text "Броене" with maxLines = 1. There are two icons, QrCodeScanner described as "Камера" and Delete described as "Изтрий". There is a LazyItemScope item that shows "Няма сканирания." in onSurfaceVariant. The last two are the "Отказ" and "Готово" button labels. Their names are numeric and unclear, and that is the whole problem. RevisionWeightCountOverlay refers to them through `W`, and a reader has to open this file to learn that `lambda$-711633258` is the confirm label.

I'll name each value for its role rather than its literal text: countButtonText, cameraIcon, noScansItem, deleteIcon, cancelButtonText and doneButtonText. Role names still hold up if the Bulgarian wording changes. They also match the names I'm giving the sibling singleton objects, such as cameraIcon and cancelButtonText, so the same concept reads the same way across screens. I'm keeping the types, receivers, modifiers and KDoc exactly as they are. Only the identifiers move, so the output stays the same.

Every reference has to follow the rename. In the overlay that means the camera IconButton, the empty-list `item(content = ...)`, the per-row delete IconButton and the confirm and dismiss TextButtons. countButtonText is probably used from another screen, so I still need to look for its caller across the project before I build. Each name is unique within this object, so nothing collides. No test checks this directly. A compile, plus a quick UI check that the dialog still shows its icons, labels and empty-list text, will confirm the rename.